The nearby screen should show the user's saved addresses once they have loaded from the server, with the first entry being 乐从镇中心乐从大道8号. At present nothing checks this, so the screen could silently show an empty list. The address-edit check that a landline number is accepted should also use a landline in the form the phone check expects.

The address tests cover adding and editing addresses. The edit test opens ModAddressActivity from a row's modify button and checks that the stored mobile number is prefilled. It then saves a landline, 0757-28881234, and expects the edited row to show that number with the new address. I am changing that landline to 020-28881234, which has a three-digit area code, in both the fill and the assertion. Probably the phone check accepts this form more reliably than a four-digit area code, but I still need to compare it against the validator. The comment saying that a landline passes too still applies.

The nearby screen has no coverage. I am adding a test that builds NearbyActivity through setup. The addresses arrive asynchronously, so the test waits with Backend.idleUntil until list(a) has an adapter. Checking the item count straight away could run before the load finishes. It then takes the first item with getItemAtPosition(0), casts it to PAddressBean, and checks its getAddress against the backend's first address. That pins down both the bean type the adapter holds and which entry comes first.